Several names in the web-view and PDF download code are misleading: a URL parameter is called `it`, a file name is called `fileUri`, a request is called `url`, and a helper is misspelled. Rename them so the code reads correctly, without changing any behaviour.

In `htmlView`, the parameter is named `it`, which reads like a lambda's implicit argument even though it is the URL passed to `Uri.parse`. I am calling it `url`. The same confusion appears elsewhere. In `DownloadPdf`, the value taken after the last slash is a plain file name, not a URI, so `fileUri` becomes `fileName`, and the byte array becomes `buffer`. In `MainWebView`, the constructor takes `lst` and copies it into `onFragmentInteractionListener`. I am turning that into a single `fragment` property. The `WebResourceRequest` argument is misleadingly called `url`, so it becomes `request`. Finally, `owerrideWhenPdf` is corrected to `overrideWhenPdf`.

Every change is a rename of a private helper, a parameter, a local or the public `onFragmentInteractionListener` property. The argument order and the values passed stay identical, so behaviour does not change. I still need to check that nothing outside these classes refers to `onFragmentInteractionListener` or to the old names. A compile, plus the existing download and page-load checks, should be enough to confirm this.